The class in org.teleal.cling.protocol that holds the SSDP headers of every search answer and announcement is named just `l`. Nobody reading DeviceSearchManager, the device listener, the setup screens or the error-device registry can tell from the name what it holds. It should carry a name that says it caches SSDP header records per device, with no change in behaviour.

Today RecordingProtocolFactory in DeviceSearchManager hands the headers of every incoming search response and notification to `l.f().record(...)` before calling the jUPnP superclass. The class keeps records in a ConcurrentHashMap keyed by device and answers lookups such as where a device was found, its location and USN, its name, and whether a uuid is known. It also drops a device's record when it leaves. It is a singleton reached through `f()`. The only trouble is the name: `l` hides all of this, and even the Javadoc here has to spell out "org.teleal.cling.protocol.l". I am renaming the class to SsdpHeaderCache because that says what it is.

I am deliberately limiting the change to the class name. I keep `f()`, `record` and the single-letter methods (`l`, `p`, `e`, `g`, `i`, `j`, `o`, `s`, `b`) as they are, so each call site changes only in its type reference. Renaming the methods too would widen the change into every listener and timer and make behaviour drift harder to spot. Besides this file, the import and call sites have to follow in TestUpnp, the two direct-link fragments, ErrorDeviceManager, DlnaServiceProvider and UpnpDeviceListener, including the fully qualified uses. The code comment in UpnpDeviceListener that still says `l.f().l` probably needs a look too. A build should confirm nothing references the old name. A test should pin down that a recorded search response or notification is still found by uuid through SsdpHeaderCache.f().